The page-change listener for the approve screen implements the support library's page-change callback through an interface called bm, with methods named a, a and b. Nobody can tell which callback is which. It should use the readable ViewPager listener names so that swipe-to-tab syncing is clear and easy to maintain.

Today PageChangeListener implements bm and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it forwards the position to ApproveActivity.selectTab. Two of the methods share the name a and differ only by signature, so it is easy to put logic in the wrong callback. The Javadoc can only say that "the other two" do nothing. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection body stays in onPageSelected, and the other two stay empty. Adding a wrapper class would only add indirection, so I won't.

ApplyPageChangeListener has the same shape and gets the same treatment, including its Javadoc. Whatever registers these listeners on the pager probably calls a setter that is also an unclear name, so that needs a look. A test should check that selecting page N calls selectTab(N) and that scrolling or a state change leaves the tab alone.